Many screens store the request code used when they ask for the camera permission in a field named MY_PERMISSIONS_REQUEST_READ_CONTACTS. The name has nothing to do with contacts, so anyone reading the scan-button code or handling permission results is misled about which permission is involved. The field should get an accurate, generic name everywhere, with no change in behaviour.

In this activity the scan button checks Manifest.permission.CAMERA. If the permission is missing, it calls ActivityCompat.requestPermissions with the field MY_PERMISSIONS_REQUEST_READ_CONTACTS, whose value is 1. Otherwise it starts CaptureActivity for request 400. The field's own comment already says it is the camera request code, so only the name is wrong, probably carried over from a sample. The same field name and value appear in many other activities and fragments: SiloActivity, the Delivergoods and Spotgoods screens, LowerShelf and OnShelf, LoginShopBindActivity, and more. They all get the same rename so the project stays consistent.

I'm choosing a neutral PERMISSIONS_REQUEST_CODE. A CAMERA-specific name would describe the current use more exactly, but the neutral name keeps one identifier across every class. The value stays at 1, so any onRequestPermissionsResult that compares against 1 keeps working. I still need to check for any remaining references to the old name, including in code comments like the one at the scan click. No new test is needed beyond confirming that the build compiles and the permission prompt still appears.